The calendar day cell looks up its default circle radius, circle color and empty-day text color through bare numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resources are meant. The lookups should name their resources through the generated R class.

CalendarTextView.init reads its default circle radius and circle paint color through raw integers passed to getDimensionPixelSize and getColor. The default branch of the type switch, the empty circle case, does the same for the text color. These IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them onto a different dimen or color with no compile error. I'm replacing each with its symbolic R reference: R.dimen.car_dimen_0090, R.color.diagnostic_status_ok and R.color.car_color_004b. That needs an import of de.velleren.connected.R.

The names car_dimen_0090 and car_color_004b are unclear. I could rename them now, but that would touch the resource files and every other caller. Keeping the IDs mapped one-to-one avoids any visual change. The same dimen is also used by the error holder's body text. Other views such as PointyButton, CalendarAdapter and ErrorHolder get the same treatment. A test should check that blank, checked and empty cells render with the same radius and colors as before.